The date helper class is cluttered with throwaway local variables. Several methods, among them formatCurrentDateToString, genDateTime, genUnixTime, formatUnixTimeToSDF, formatUnixTimeToSim and formatDateToString, build a value into a temporary and then return it on the next line. One of them even declares a string, sets it to empty and overwrites it later. This is noise that makes the methods harder to read and review. The helpers should read as direct expressions. Every format string, locale choice and returned value must stay exactly the same, because callers depend on the current output.

Right now each of these helpers stores its result in a local before returning it. formatCurrentDateToString declares an empty `date`, builds a SimpleDateFormat with "MM/dd hh:mm aa" in the default locale, formats a new Date into `date`, and returns it. genDateTime, formatUnixTimeToSDF and formatUnixTimeToSim each assign a single formatting expression to `dateTime` and return it. genUnixTime boxes `System.currentTimeMillis() / 1000L` into a `Long` and then calls String.valueOf on it. formatDateToString stores `formattedDate` and returns it. None of these temporaries is read twice or checked, so they add nothing.

My plan is to return the expressions directly. I keep the named `dateFormat` and `simpleDateFormat` locals because they name the formatter and keep the lines short. Only the pure pass-through variables go. In genUnixTime, returning String.valueOf of the primitive long drops the boxing into Long. That yields the same decimal string, and the truncating integer division stays as it is. I leave the existing comments in place: the default-locale note on formatCurrentDateToString and the 24-hour note on formatUnixTimeToSim. I do not change the default-locale behaviour of formatCurrentDateToString or formatDateToString, since that would change the output, not just tidy the code. The same cleanup pass probably touches a misspelled parameter name and a vaguely named region parameter in sibling utility objects. Those are renames with no behaviour change, but any callers of renamed public functions need a look.

Tests should pin down the outputs and not the shape of the code. genUnixTime should still truncate, so for example 1999 ms gives "1". formatUnixTimeToSDF and formatUnixTimeToSim should give fixed strings for a known unix-seconds input. formatDateToString should give "yyyy-MM-dd HH:mm" for a fixed Date. genDateTime should always use English AM/PM text, whatever the device locale.